Comparing two Active Directory snapshots gives wrong results for the Exchange server and naming context lists. When a left item is not the same object as the last remaining right item, both are dropped without any report, and no other right item is tried. Items that do find a match are then also reported as "right missing". So real differences disappear and matched items show up as spurious left-only entries. Each left item should be checked against every right item. It should be reported as right-missing only when nothing on the right matches it.

In both the exchangeservers and namingContexts loops, each left element is walked against the right list from the end. The first thing done with each right element is a `CompareUtil.isSameObject` test. When that test fails, the code removes both the left and the right element from their lists, sets the flag to false, and breaks. In practice, when the last remaining right element is not the same object, each left element is never tried against any other right element. A mismatch quietly discards two objects that may each have a real partner elsewhere, or may be real additions or deletions. The follow-up test is also inverted. `matchFound == true` (and `sameObjFound` for naming contexts) triggers the "Diff 15:= ... right missing" entry, so a matched left element gets reported as left-only as well.

The fix has two parts. First, the not-same branch should stop mutating the lists and stop breaking. I'll keep the `isSameObject` call, but only to log a "same object found" or "same object NOT found" trace. Every right element then falls through to the existing compare-class lookup and similarity check, which already sets the flag to true and breaks when it finds a match. Second, the left-only report must fire on `!matchFound` / `!sameObjFound`. For exchangeservers the interesting body sits inside the `if`. Rather than re-indent that large block, I'll close the if/else after the trace calls and keep the body in a plain brace block.

One alternative the code suggests is to keep the `isSameObject` gate and change the else branch to a `continue`. That would at least stop the lost elements. But it would still decide matching by that gate instead of by the similarity logic the rest of the loop is built around. I'd rather let the similarity path decide, and I'll check that this doesn't cause unwanted pairings.

Edge cases need a look. With an empty right list the inner loop never runs, so the result depends on how the flag is initialised before the loop; it should start false for each left element. I need to confirm that the matched path removes the matched right element, so it can't pair twice. Left-over right elements should still be reported as left-missing after the outer loop. No longer removing the left element mid-iteration also avoids shifting the outer loop's indices. Nearby comments still describe the old drop-and-break behaviour and the "flag true means left-only" rule, so they should be corrected too. The same flawed pattern probably appears in sibling compare classes such as ProtocolEndpointCompare, DominoServerCompare and MediaAccessDeviceCompare, and those get the same treatment.

A test should build lists where the matching right element is not the last one. It should assert that exactly one match result is produced and no right-missing entry appears for it. It should also cover a left element with no partner and check that exactly one right-missing entry appears. Finally, it should check that an unpartnered right element is still reported rather than silently dropped.